After protection is switched on in the security settings, the usual next step is to tap the settings' launch button and land on the security dashboard with the blocked threats listed. Our dashboard test reaches the dashboard through a different route, back through the overview tile, so this direct route from activation to dashboard goes unchecked. The test should follow it.

Today openDashboard presses the overview's security tile to reach LantaViaSettingActivity and clicks switch_btn. It waits until launch_ng_central_btn is enabled, then finishes the settings screen and presses the overview tile again to get ArmorSecurity. That detour probably covers up a gap. Arriving from the overview likely triggers a fresh status read. The launch button, though, comes straight after activation and can only rely on what the activation answer left behind. So hitUpdateBdStatusApi now stores a successful answer (status 200 and body status 1) in routerStatusModel through setBaseResponseModel and setArmorCurrentStatus before it notifies the handlers. Screens then read it the same way they would after a status read.

In the test I keep the existing wait for the button to be enabled, since clicking it earlier would do nothing. Then I click it and take the dashboard from settings with SecurityTileTest.opened. I still need to check that this helper copes with an activity started from the settings screen and not from the overview. The test should pin down that the dashboard opens from settings and that getShieldedThreatDetails becomes non-empty. The doc comment needs updating to describe the new route.